The image loader is hard to read and review because it relies on raw literals. File expiry is written as a bare millisecond product. System services are fetched by plain strings such as "window" and "activity". The executor choice compares the SDK level against the bare number 11. The disk-cache check also carries a condition that can never be true, which makes the reuse logic look more involved than it is. I want this code to say what it means, with the cache lifetimes, service lookups and platform checks behaving exactly as they do today.

The loader's cleanup pass deletes any `.urlimage` file once the current time passes `lastModified() + 86400000L * 7L`, which is one week. It looks up the window manager and activity manager with the literal names "window" and "activity". It picks serial `execute` when `Build.VERSION.SDK_INT < 11`. Before decoding a cached file instead of downloading it again, it tests `259200000L == Integer.MAX_VALUE || now < lastModified + 259200000L`. That first operand compares a long literal with a constant it never equals, so it is always false. It looks like leftover scaffolding and only hides that the real rule is the three-day age check.

I am swapping each literal for the framework name with the same value: `DateUtils.WEEK_IN_MILLIS` for the week, `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE` for the services, and `Build.VERSION_CODES.HONEYCOMB` for 11. Each has exactly the value it replaces, so behaviour is unchanged. The only new import is `DateUtils`. I am deleting the dead `Integer.MAX_VALUE` operand outright rather than renaming it, since no value makes it meaningful. I am leaving `259200000L` as a literal next to its comment saying three days; folding it into a day-based expression would be a separate cleanup.

The comparisons stay strict exactly as they are. A file whose age is exactly one week is not yet deleted. A cached file is reused only while strictly younger than three days, and at exactly three days it is downloaded again. The bitmap cache sizing, an eighth of the memory class in bytes, is untouched apart from how the activity manager is obtained. Related cleanup touches the recipe database helper's `openDatabase`, where the numeric flag becomes a named one. That switch to `CREATE_IF_NECESSARY` is the same flag as the old value, 0x10000000, so it can be treated as a pure rename rather than needing its own look.

Tests should pin the boundaries. At exactly one week old a file survives, and just past it the file is deleted. Just under three days a cached file is decoded from disk, and at three days it is downloaded again. On SDK 10 the task runs through plain `execute`, while 11 and above take the other branch.